In ServerConfig, the two methods that build Redis configurations for a session and for a statement each put the new RedisConfiguration into a local variable and then return that variable right away. The wanted outcome is shorter, more direct code with exactly the same behavior.

Right now getSessionConfiguration assigns a new RedisConfiguration built from sessionId to a local variable and returns it. getStatementConfiguration does the same with a key built from sessionId, an underscore, and stmtId. The local variables are used nowhere else, so they only add lines. I'll return the constructed object directly in both methods. The key stays the same: the statement key is still the session id, an underscore and the statement id, so "s1" and "7" still give "s1_7". The existing comment about that format can stay as it is.

The doc comment says a new RedisConfiguration is created on every call and nothing is cached. That stays true, so callers see no difference and nothing else needs to change. The getSessionABCConfiguration method nearby probably has the same shape, but I'm keeping this cleanup to the two Redis methods. No new test is needed. Any existing check that the statement key is built as "s1_7" should still pass unchanged.